The health bar overlay ignores the config file: its colour and height are fixed, and the numbers drawn on it are placed as if they were shrunk text. Players want the health colour and bar height from their config applied, and the numbers centred correctly at normal size.

Today the renderer hard-codes a 12-pixel bar height and red (0xFFFF3333) for non-creative, non-spectator health. `drawCenteredText` estimates text width at two thirds of the measured value and height at 5, so normal-size text ends up off-centre. I'll read `ModConfig.HEALTH_BAR_HEIGHT` and `ModConfig.HEALTH_BAR_COLOR`, keep blue for creative and spectator, and centre using the full measured width and a height of 8. `refreshClientConfig` already runs in client setup, so the static fields hold file values.

The wiring also needs fixing. The constructor registers `this`, the mod object, on the Forge bus, and client setup registers a `new HealthBarRenderer()` instance. The renderer's methods are static, and Forge probably only subscribes instance methods when given an instance. So I'll register `HealthBarRenderer.class` in both places instead. I still need to check how the bus treats the same class registered twice, and whether the constructor path can run where client classes are missing. Tests should check that a changed height or colour shows up in survival, that creative stays blue, and that a measured width of 30 on an 87x12 bar gives x+28, y+2. Text wider than the bar still starts left of x.